The video call screen misbehaves in several ways. Tapping end call leaves the screen open for good if no interstitial ad loads. The ring keeps playing while the app is in the background, and it can start even after the call has been ended. Accepting a call can leave two countdowns running, so the end-of-call work may run twice. The front camera and both media players are not let go when the screen closes. The screen should close reliably, ring only while visible, end the call once, and free the camera and players on exit.

The end-call path creates an interstitial and registers a listener. That listener shows the ad in onAdLoaded and closes the screen in onAdClosed. The comment there already admits the problem: if nothing is shown, the activity never finishes. A failed load is the obvious gap, so I will handle onAdFailedToLoad by calling finish(). A test can click the end button, fire onAdFailedToLoad on the ad's listener and assert that isFinishing() is true.

The ring comes from a Runnable posted 200 ms after creation. It replaces the ringPlayer made at field initialisation without releasing it, and it runs even if the user has already ended the call. Callactivity keeps its Handler in a field so onDestroy can clear it. Here the handler is local, and the Runnable also toggles the camera. The smallest fix is to return early when isFinishing() is true, and otherwise release the old player before creating the new one. onDestroy then releases ringPlayer and voicePlayer. If the Runnable bailed out, ringPlayer is still the initial player, so it is released exactly once. The stop() calls made before the replacement still reach a live object.

For pausing, onPause already cancels callTimer and ringTimer. I will record in a new ringPaused flag whether ringPlayer was playing at that point, pause it if so, and start it again in onResume only when the flag is set. Several cases need checking. Before the 200 ms Runnable has run, the initial player is not playing, so nothing is paused. After accept, ringPlayer.stop() has been called, so isPlaying is false and the ring stays off. On the first onResume the flag is still false.

On accept, callTimer.start() is called on a timer that may already be counting down. The existing comment says start() counts the full 30 s again. Restarting a running countdown without stopping it probably leaves the old countdown going as well, so onFinish could fire twice. I will cancel it first, so that only one countdown runs and onFinish runs once. Callactivity2 gets the same treatment for ct.

For the camera, releasePrimaryCamera probably acts only when primaryCameraActive is set. The old comment also ties reopening the front camera to that flag. Where the preview is started on mainHolder, nothing sets the flag. So a camera opened that way would probably survive onDestroy. I will set primaryCameraActive = true right after startPreview(). I still need to confirm in releasePrimaryCamera that this is what it checks, and that the double toggle in the ring Runnable still behaves: the first toggle's release should now clear the flag it found set.

The tests should pin down each behaviour. Set up the activity with a front camera registered and let 200 ms pass. Pause and check that ringPlayer is not playing, then resume and check that it plays again. Then accept and assert that primaryCamera is not null, and after pause, stop and destroy, assert that it is null. The sibling screens get matching fixes: Callactivity guards and clears its delayed sound, and the splash screen cancels its self-restarting timer. A test there should check that a mock call ended within its first second stays silent.